Asking for calendar access never reports success, even after the user grants read and write calendar permission, so calendar reminders can't be added or removed. The permission request should ask for the real calendar permissions and report true once they are granted.

Right now `requestCalendarPermission` hands `PermissionUtils.permission` the raw string "android.permission-group.CALENDAR". That is a platform permission-group name, not one of the group keys the utilcode library expands into concrete permissions. The library probably treats it as a single permission name that the manifest never declares and the system never grants, so `onDenied` fires and the `BooleanConsumer` gets false even when READ_CALENDAR and WRITE_CALENDAR are both held. The fix is to pass the library's own group constant, `PermissionConstants.CALENDAR`, which should map to those two concrete permissions. I prefer that over listing the two Manifest permissions by hand, because the library already owns that mapping. The callback bodies stay as they are.

For a test, grant READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow and check that the consumer receives true without any prompt. The calendar tests that sync events and delete them through the dialog depend on this path, so they should cover it too.